The map-related classes that place client markers and move the camera spell out Google Maps types such as GoogleMap, MarkerOptions, Marker and RuntimeRemoteException by their fully qualified package names at every field, parameter, local variable and throw site. This makes the code long and hard to scan, and it does not match the surrounding code, which imports its other types. The task is to make these classes refer to the Maps types by their simple names and to leave what the code does unchanged. Marker placement, visit-list population, camera movement and exception wrapping must behave exactly as they do today.

NearbyClientsCallback handles the result of a Parse query for nearby customers. For each customer that has a location, it builds a MarkerOptions with the marker_clie icon, a "visita a" title and the Direccion snippet, and adds it to the map. A ParseItem joins fragment.visitList only after the call inside the try returns, and any RemoteException is rethrown wrapped in RuntimeRemoteException. When the result list has more than one entry, the camera moves to the given location at zoom 25 on fragment.map, provided that map is not null. Every Maps type along this path is written in fully qualified form: the map field, the constructor parameter, the local copies of the map, clientOption, aux and the thrown exception. CameraUpdateFactory, BitmapDescriptorFactory and LatLng, by contrast, are already imported.

Nothing is wrong at runtime. The problem is readability and consistency. The long package prefixes crowd the code, and it sits next to code that uses imports. The same pattern appears in MapReadyCallback, ActivityLocationCallback and RegistroActivityFragment, so I am cleaning those up in the same pass. That way GoogleMap, MarkerOptions, Polyline, RuntimeRemoteException and the location client types read the same way everywhere. The fix is simply to import GoogleMap, Marker, MarkerOptions and RuntimeRemoteException here and use the short names. I need to check that no class in this package or among the existing imports already uses those simple names. A clash would force the qualified form to stay, and I do not expect one. I am not going to introduce type aliases or helper wrappers for the map. That would be a bigger change than the problem calls for.

I am touching only type names. The logic stays as it is: the null check on customerLocation, Objects.requireNonNull on the added marker, the order in which the marker is added and the item is appended to visitList, the clients.size() > 1 threshold, and the null guard on fragment.map. The rethrow still wraps the RemoteException in the same RuntimeRemoteException class, so callers that catch that type see no difference. In passing I am also updating stale comments in the sibling files that still refer to an obscure name instead of what they actually describe.

Outside this file, the other classes that spell out these types need matching imports, and any further files with the same pattern should be swept for consistency. An unused import or a missed qualified name would only be cosmetic. A wrong import, such as a differently packaged Marker, would fail to compile or change which type is used, so each import has to point to the exact package that was written out before.

Since behaviour does not change, the main check is that the project compiles and existing tests pass. A focused test of this callback would give it a list of customers where some have a Coordenadas location and some do not. It would confirm that only located customers get markers and visitList entries, that the camera moves only when the list has more than one entry and fragment.map is not null, and that a RemoteException surfaces as RuntimeRemoteException.